The archive-scanning loop in AbstractAnalysisManager names its list of archive entries `entrys`, which is a misspelling. That makes the code harder to read and search. I want it renamed to a correctly spelled name with no change in behaviour, in line with the naming cleanup going on elsewhere in the module.

Right now the method builds a list of archive entries. It calls CompressionUtil.findFileListWithZip when the path ends in "zip", case-insensitively, and findFileListWithRar otherwise. It checks the list is not empty, then loops over its size and opens an inner stream for each entry. The cast depends on the archive type: String for zip and FileHeader for rar. The local is spelled `entrys`, and that is the only problem. I'll rename it to `entries` at the declaration, the emptiness check, the size call, and both `get(i)` calls. I'm not touching the raw List type or the casts. Fixing those would mean changing CompressionUtil's return types, and that is outside a rename.

The variable is a local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. No new test is needed. The loop will still read every entry, and an empty list will still skip the loop. The same kind of renaming is happening in the other analysis and moderation classes.